On the order detail screen, the row labelled 商户地址 (merchant address) shows the billiards hall's name instead of its address. The mistake appears for every order type: hall orders while a match is running or after it ends, sign-up orders, shop purchases and bookings. Users who look at an order to find out where to go get only a name they probably already know. The row should show the hall's real street address, and the phone and order number rows beneath it should stay as they are. A test should confirm that a booking order's detail page shows the address.

In OrderDetailActivity, the detail list is built from a switch on the order type. Every branch adds an OrderInfoItem labelled 商户地址, then 商户电话 and 订单号. The branches are the hall order, with a sub-branch for competitionType 0 and another for the finished or rated states, plus case 1 for sign-up, case 2 for shop purchases and case 3 for bookings. In each one the 商户地址 value comes from pojo.getBilliardsInfo().getBilliardsName(). So the row labelled as an address shows the hall's name, and the address never appears anywhere in the list.

The cause is simple: the wrong getter is called in every place the row is built. The billiards info object also has getPosition(), which probably holds the hall's location. The phone row next to it already reads from the same object with getPhoneNumber(), so the data is there. It is just not being used for this row.

The fix is to make the 商户地址 row read getPosition() in all five places it is built. One option would be to write a small helper that adds the shared three rows (address, phone and order number) and call it from each branch. That would stop the branches drifting apart again. But the branches differ in what follows those rows, and some set a status text in between. For now I am keeping the change to a direct swap of the getter in each spot. That keeps the change easy to review, and it leaves the other rows, the icons and the titles exactly as they are. I must make sure I catch every occurrence. Missing one would leave a single order type still showing the name, which is easy to overlook by hand.

There are some edge cases. getPosition() may come back null or empty for halls that never filled in an address. OrderInfoItem then gets a null value, just as it would have with a missing name. Whether the adapter shows that as blank or as the text "null" still needs a look. I am not adding a fallback to the name, because that would bring the mislabelling back in a quieter form. The code already dereferences getBilliardsInfo() without a check, so I am not changing that either. I should also check that the backend actually fills in position in the order detail response, not only in the hall list. If it does not, the fix will show nothing useful.

Nothing else in this file depends on which field fills the row. Other screens that show hall info may have the same mix-up, which would be worth a quick search for other getBilliardsName() calls next to an address label, but that is separate work.

For the test, the existing OrdersTest case opens a booking order's detail, waits for 预定时段 and checks 实付款:￥60.0. I will add an assertion that the screen shows the fixture hall's address, 北京市朝阳区建国路88号, with a comment saying that 商户地址 is the address and not the name. This check fails if the row goes back to showing the name. It only exercises case 3, though. The other branches rely on the same one-line pattern, and would need their own fixtures to be fully covered.